In the generated Dagger module ProSettingNetPView_SubComponent_Module, the @Binds method that maps ProSettingNetPView to its subcomponent factory is declared open with a body that throws. A @Binds binding should be an abstract declaration with no body. It should be brought into line with that.

Right now bindProSettingNetPView_SubComponentFactory is declared public open inside an abstract class. Its body throws IllegalStateException("Never called"), and its KDoc says only the signature is read. The method carries @Binds, @IntoMap and @ClassKey(ProSettingNetPView::class). Dagger expects a @Binds method to be abstract, and it probably rejects or flags a concrete one. The open-with-throwing-body form is a workaround that serves no purpose here, because the enclosing class is already abstract and can hold abstract members.

So I'll make the method public abstract and drop the throwing body, keeping the return type AndroidInjector.Factory<*, *>. I'll trim the KDoc sentence about the body throwing, since there won't be a body. The annotations and the deprecated synthesized declaration that follows stay as they are. I could instead switch to a @Provides method that returns the factory, but that changes the binding semantics for no gain. A test should confirm that injecting ProSettingNetPView still resolves through the multibound factory map.